When a system parameter has a null value, building the name-to-value map for its type fails with a NullPointerException. That breaks parameter lookup for the whole type. A null value should be kept as null, so asking for that parameter returns null. When two parameters share a name, the first value should still win.

In SysParamServiceImpl, on a cache miss the code loads the type's parameters with listByType and builds paramMap using Collectors.toMap, with a merge function that keeps the first value. toMap rejects null values, so one SysParam with a null getParamValue aborts the whole lookup. The code comment already warns about this. ParamCacheManager builds the same map the same way before writing it to Redis, so it fails in the same way and has to change along with the service.

Moving the null check into a merge function would not help, because toMap throws before the merge runs. I'll use a three-argument collect into a HashMap instead, and only put a value when the name is absent. That keeps first-wins and lets null through. I check with containsKey rather than get() == null, so a leading null is not replaced by a later duplicate. HashMap::putAll as the combiner only matters for parallel streams. In the test I'll add a parameter whose value is null and assert that getParamValue returns null, next to the existing first-wins assertion.